The response listener for the "Products" reply on the purchase screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear: `a`, `m`, `g`, `d`, a helper type called `e0_2`, and the callback type `f1.p_2.b_2`. Nobody can tell from the code what it clears, looks up or refreshes.

The code should read in plain terms: a Volley response listener that clears the basket, looks up each product's stored quantity, and refreshes the list. The naming should match the other listeners and the basket fragment. Behaviour must not change.

This listener handles the parsed "Products" reply. When the reply is empty, it builds the helper `e0_2` from the application context and calls `m()`, which empties the stored basket. Otherwise, for each item it builds a new helper and calls `g(id)`. The double that returns goes into the `ProductsList` constructor in the slot held by the local `tax`. The price is taken from `DollarPrice`. At the end it sets a `ProductCartAdapter` on `itemsList`, calls `d()` on it, hides the progress bar and enables the buy button. Nothing is wrong with the flow. The problem is that the callback type `f1.p_2.b_2` and every method name are unclear, so the intent lives only in the comments.

I'll name things directly. The listener implements Volley's `Response.Listener` and overrides `onResponse`. The helper becomes `BasketDatabaseHelper`, with `clearBasket()` and `getQuantity(int)`. The adapter call becomes `notifyDataSetChanged()`. I considered wrapping the unclear types in small adapter classes instead. That would leave two vocabularies side by side, and every other listener would still use the old one. Renaming in place everywhere keeps one set of names.

The danger is that the same short name means different things in different classes. On the basket helper, `d()` returns the product ids; `BasketFragment` uses it that way, so it must become `getProductIds()`. On the adapters, `d()` is the refresh. On the order-details helper, `g("OrderDetails")` clears a table, which is not the same as the basket helper's `g(int)`. So I can't rename by name across the project. Each call site has to be matched to its receiver type.

This renaming has to reach every `Response.Listener` implementation, `BasketFragment`'s request setup and its anonymous listener, the helper class itself, and the adapters. The local here is still called `tax` even though it holds the result of `getQuantity`; that probably deserves a look on its own. A test should pin down behaviour that stays the same. An empty reply clears the stored basket and leaves the list empty. Each item reads its stored quantity by id. Once the list is shown, the progress bar is hidden and the buy button is enabled.